When the lead intake fetch or save succeeds but the response is missing what's needed to build a form stage and coordinator, the repository should not pass along a half-formed result or break. It should return a failure with the usual "something went wrong" message.

Right now `fetch` and `save` in `ZhlLeadIntakeRepositoryImpl` treat any successful data source result as convertible. They wrap `it.convert()` straight into `Result.success`, so the only way to reach the generic failure is a result carrying neither a value nor an exception. I'm making the conversion return null when the payload lacks the stage id or coordinator. That conversion code lives elsewhere and is changing alongside this. The repository then has to treat a null conversion as a failure instead of wrapping it.

The smallest fit is to apply `convert()` inside the safe-call chain and only wrap a non-null pair. When a successful result converts to null, `exceptionOrNull()` is also null, so it falls through to the existing fallback built from `R.string.zhl_lead_intake_something_went_wrong`. A failed data source result still surfaces its own exception. Both methods need the identical edit.

Tests should cover three cases for both methods. A complete payload should give success. An incomplete payload should give failure with that string. A data source failure should pass through its original exception.